In onTICMemberQuit, the member-quit handler of the one-on-one video chat screen, the main and sub stream views are stopped through local aliases that just copy the user id. This adds noise and hints that stream ids differ from user ids, which they don't. I want it simplified with no change in behaviour.

For each user id in the quit list, onTICMemberQuit stops that user's remote view and sub-stream view on the TRTC cloud. Before each call it assigns the user id to a local, streamId and then subStreamId, and passes that local. The comment right there says streams are stopped by the plain user id, the same id they were started with. So the aliases do nothing, and they invite someone to later "fix" them into a derived id that would no longer match how the streams were started.

I'll pass userId straight to stopRemoteView and stopRemoteSubStreamView and keep the existing comments. The master-id check, the anchorVideoView visibility handling and the later hiding of the slot all stay as they are. There are no new edge cases, since the same string reaches the same calls. A test only needs to confirm that both stop calls still receive the exact user id of each member who leaves.